ShapeAdapter still imports helpers and types from several placeholder packages: common, compat, functions, imaging, runtime and viewbinding. The rest of the codebase is moving to the real library packages and shared utilities. This adapter should use the same standard types, such as the Kotlin function types, Intrinsics, AndroidX ContextCompat and ViewBinding. Then its click callback and imports match the callers that build it, and the project compiles consistently.

At the moment ShapeAdapter keeps its click callback in a field typed BackgroundChangeListener, taken from the functions package. It also gets ViewUtils, BitmapUtils, Intrinsics, ContextCompat/Api23Impl and the ViewBinding types from ad-hoc packages. Other classes that build adapters and dialogs are switching their callbacks to kotlin.jvm.functions.Function1, and their helpers to utils.* and androidx.*. A caller that passes a Function1 would then no longer match this constructor. So I change onShapeClick and the constructor parameter to Function1 and point the imports at utils.ViewUtils, utils.BitmapUtils, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.viewbinding.

I could add an adapter between the old listener type and Function1. That would keep two parallel callback types alive for no benefit, so I retype the field instead. The behaviour should stay the same. The no-arg constructor still passes null, so the click path must still cope with a null callback. Whatever invokes onShapeClick probably needs a look to confirm it calls Function1's invoke and not the old listener's method name. Callers that build ShapeAdapter also need checking, so that they pass a Function1. A test should confirm that a click on a shape forwards the expected item to the callback, that selectedIndex still drives the selected state, and that an adapter with no callback does not crash.